In the channel remote settings list, the LCD "record" and "deterrence" options appear as checkboxes, while on/off settings are expected to use toggle switches. Both should show as switches so the screen looks consistent and the enable/disable meaning is clear.

In ChannelDataLoader, when both the channel items and the channel report lcdRecordEnable or lcdDeterrenceEnable, the loader builds a row with ChannelUtils.createCheckItem (ids 8 and 7). It seeds the row's liveData from the channel value and appends it to tempList. Record is added before deterrence because rows follow add order, not id. Both flags are plain enable/disable toggles, so a checkbox is the wrong widget. The fix is to build these two rows with ChannelUtils.createSwitchItem instead, keeping the same ids, titles, null guards and initial liveData value.

Only the factory changes. Add order, ids and value wiring stay the same, so anything keyed on ids 8 and 7 should still work. I still need to check that the code that saves changed values handles switch items the same way as check items, probably through liveData. A test should confirm that both rows come out as switch items, record before deterrence, with values taken from the channel.